In the admin promo list, a promo whose end date is missing crashes the screen while its row is being bound. Only unparsable dates fall back today. A null end date should not crash; it should be shown as it is, just like an unparsable date.

When binding a row, the adapter parses `item.getSelesaiTgl()` with a "yyyy-MM-dd" `SimpleDateFormat` and reformats it as "dd MMM yyyy" in Indonesian. If parsing fails with `ParseException`, the raw string goes into `tvTgl`. A null value never reaches that fallback, because `parse` throws `NullPointerException` instead. That exception escapes `onBindViewHolder` and takes the list down.

The smallest fix that keeps the current shape is to catch `NullPointerException` alongside `ParseException` in the same multi-catch. The fallback then covers both cases. `setText` with the null value probably just leaves the field empty. An explicit null check before parsing would work too, but the catch keeps one path for "can't format, show as-is". The existing comment should be updated to say this. The notification adapter and activity get similar null and refresh hardening. A test should bind a promo with a null end date and assert that no crash occurs. It should also check that a valid date still renders in the Indonesian format and that an unparsable one is shown verbatim.